The adapter for the intermediate way-point list in the run activity is held in a local named `way2Adapter`, which suggests a second or alternate way adapter that does not exist. The name should match its type, `WayPointAdapter`, so readers are not misled. Behaviour must not change.

The list setup takes `order.wayPoints.subList(1, size - 1)`, which leaves out the start and end already shown above. It wraps that sublist in a `WayPointAdapter`, builds a vertical `LinearLayoutManager`, and attaches both to `rvWay`. The local is called `way2Adapter`. The "2" is unclear: there is only one adapter, and it shows the middle points, not a second route. I'll rename it to `wayPointAdapter` so it matches its class and what it holds.

This is a pure rename of a local used in exactly two places, where it is declared and where it is passed to `rvWay.setAdapter`. Nothing outside the method can see it, so no other code needs to change. The sublist bounds, the layout manager, and the later `overlayManager` null check stay as they are. No new test is needed. It is enough to check that the activity still compiles and the way-point list still shows the same middle points.